When a user logs out while a task sync is still running and then logs back in, the tasks from the new login may never arrive, so new tasks do not appear on the device. The sync that runs after a fresh login has to work even if a sync was interrupted by the previous logout. A regression test should cover this.

The existing test class covers what TasksManager does in the background after login, such as the deadline reminder notification. Nothing checks what happens when a logout lands in the middle of a sync. My guess is that an interrupted sync can leave TasksManager with stale in-progress state, so the next login's sync is skipped or never finishes. The change affects only this test file, so I am adding the test now. If it fails, I will look at how TasksManager tracks a running sync and resets it on session stop.

The scenario follows the real sequence. I log in and call syncTasksFromServer(false, false, true); the comment notes the response lands 1.5 s later. Then I call session().stop(true, false) and wait for SessionManager.State.STOPPED_BY_USER, which means the logout happens while that sync is still pending. Next I add a task on the backend for LegacyTestBackend.LOGIN and log in again. The check is that the new task's ID eventually loads from the new user session's TaskEntityDao, using LegacyTestBackend.await. Polling this way avoids any fixed delay and directly tests the outcome that matters: the login's own sync delivers the task.